After a save while memory is flagged as not free, the whole user interface freezes for about three seconds before the free-memory state comes back. The delay should stay, but the interface must keep responding during it. Separately, the raised memory limit set when storage runs out of memory comes out wrong on machines with large heaps. It should be the correct byte count.

Right now, when `memState.hasFreeMemory()` is false after a save, a Runnable is posted with `SwingUtilities.invokeLater`, and that Runnable calls `Thread.sleep(3000)` before putting back a `FreeMemState` with the current limit. Because the Runnable runs on the event dispatch thread, the sleep blocks painting and input for the full three seconds. I still want the state change to happen on the event thread, so a plain background thread is not the right fit. A one-shot `javax.swing.Timer` of 3000 ms with `setRepeats(false)` waits off the event thread and then fires its action on it. The action keeps building `new FreeMemState(memState.getMemoryLimit())`, so the raised limit still carries over. The comment above it also needs rewording, since there is no sleep any more. The `SwingUtilities` import goes away in favour of `Timer`, `ActionListener` and `ActionEvent`.

In the out-of-memory branch, the limit is `(heapSizeMB + 1) * mb`. `mb` is probably an int, which would make this int arithmetic. Around 2048 MB of heap it overflows before it reaches `FullMemState`. Writing `1L` makes the multiplication run in long. A test should check that the limit for a large heap equals (heapSizeMB + 1) × 1048576 without wrapping. Another test should check that the free state comes back after the delay while the event thread stays free.